Restoring a single photo from the trash view has no test coverage. When a user opens a trashed image in the photo details screen and chooses restore, the app should start the restore work for exactly that file. Today nothing checks this path, so a regression could quietly leave restored photos stuck in the trash. A test should pin the behaviour down.

The existing tests cover the round trip of moving an image to the trash and back through the store, but none drive the details screen in trash mode. When PhotoDetailsActivity is opened with extra_is_trash set and extra_uri pointing at a file under the app's Trash directory, tapping the subtitle text probably opens a confirmation dialog tagged "restore_dialog". Confirming it should start a service with action_restore_from_trash, carrying the trashed path in extra_uri. I want a test that walks through those same user steps, so the whole wiring is exercised and not just the service.

I create a real empty file under Trash/DCIM/Camera in filesDir, so the pager has something to bind. Then I wait until the ViewPager2's inner RecyclerView holds one child before I click. After the click I idle the main looper so the dialog fragment is committed, then press its input_confirm button. The service start may happen off the main thread, so I use settle on peekNextStartedService and don't assert at once. The test should pin two things: the exact action string, and that the string array extra holds only the trashed path. That rules out restoring extra files or the wrong URI. No production code needs to change.